The application class still passes bare integers into a few calls whose meaning depends on the value. One is the log broadcast intent scheduled when a session pauses. The others are the refinement-group lookups for the free-text field and the multi-choice options. Readers have to rely on comments such as "type 0 is the text type" to understand them, and the values can drift from what the database and receiver expect. These call sites should use the project's named values so the intent is clear. Behaviour must not change.

Three places in the application class use magic numbers. The pause path builds its log PendingIntent with `new LogReceiver.LogIntent(this, 2)`. The text-refinement lookup calls `getRefineGroupIdByType(0)`, with a comment explaining that 0 is the text type. The refine-ids cache fills itself via `getRefineOptionIdsByCheckedStatus(1, true)`. Similar magic numbers appear in the refinement, title, terms, directions and map activities, which are being converted to named values at the same time. It makes sense to treat this file the same way so that every caller agrees.

I'll use the named values that already belong to the relevant classes: `LogReceiver.LogIntent.ACTION_WAIT` for the log action, and `RefineGroupTable.TEXTFIELD` and `RefineGroupTable.MULTICHOICE` for the group types. That means importing `RefineGroupTable` here. I need to confirm that ACTION_WAIT equals 2, TEXTFIELD equals 0 and MULTICHOICE equals 1, or behaviour shifts quietly. I'd rather use the table's own names than add local constants, which would just be another copy that can drift.

One subtlety needs a look. The first argument to `getRefineOptionIdsByCheckedStatus` is probably a group type, given how the activities use MULTICHOICE. I should check the database method's signature to make sure that first argument really is a type and not something else that happens to be 1. The stale "type 0 is the text type" comment can stay, though it now says less than the code does. A test should check that each named value matches its old number, and that the refine-ids cache and the text-option lookup return the same results as before.